Several layout comments still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The calls beside them already use the named constants, so those notes are stale noise. Remove that explanation and keep whatever each comment says about layout intent.

In OrderUnCompleteViewItem, the comment above mlp2 gives two facts. First, the 50 right margin keeps the text column clear of freightFl, which is drawn in the same FrameLayout against the right edge. Second, -2 is WRAP_CONTENT. The createFrame call passes LinearLayout.LayoutParams.MATCH_PARENT and LayoutHelper.WRAP_CONTENT by name, so nobody reading it meets a bare -2 that needs decoding. The first fact is real intent and stays. The second describes literals that are no longer there, so I drop it.

This is comment-only work, so behaviour does not change and no test applies. I could replace each note with a new one about the constants, but the names already say what they mean. The same stale phrasing sits in many other widgets, dialogs and activities. In each one I keep the part of the comment about layout intent, such as full width or the bottom anchor, and delete comments that carried nothing else.